Three workflows in the main window misbehave. A model opened with File > Open from a path containing a space does not keep its real file name, so Save does not write back to the file that was opened. After the verification engine disconnects, the next check does not send the model again, so it cannot answer. A trace opened with File > Open Trace is not shown from its first state, and Next does not step from it. Each should work as a user expects, and each needs a regression test that drives the window the way a user would.

When a model is opened, its URL is currently built with `new File(path).toURI().toURL()`. A URI percent-encodes a space, so the model is probably named and later saved from the encoded form. The title would then read "my%20model.xml", and Save would create a second file beside the original. I plan to build the URL directly from "file:" plus the chosen path, so the raw path, space and all, carries through to the title and to the file that Save writes. I am not using the encoded URL and decoding it later, because every place that reads the file holder afterwards would have to remember to decode.

For the engine, `disconnected` only clears `checking` and the busy state. `checkedDocument` still points at the model that the dead engine held, so the next verify assumes the new engine already has it. Clearing `checkedDocument` in that callback is the narrowest fix, since it is the single point where the engine is known to be gone. While I am in that area, verify should mark the frame busy when it starts, and `VerificationListener.hideProgress` should clear the busy state. That keeps "checking" and "busy" consistent, and it lets a test wait on `MainFrame.isChecking`.

For Open Trace, the loaded trace replaces the list model, but nothing selects a state or refreshes the transitions panel. I will make `TraceView.select` and `SimulatorWindow.syncSelection` package-visible and call them after loading, so the view starts at index 0 and the enabled transitions match that state. Selecting without syncing would leave the transitions of the previous trace on screen, and Next would step from the wrong state.

In the test file I need some helpers. One is a generic `answer` that waits for any showing window other than the frame that contains a component of a given type, then acts on it on the EDT. Another is `chooseFile`, which fires a menu action with `invokeLater` (the file dialog is modal) and approves a `JFileChooser` selection. A `verify` helper resets the query status and waits until the status is neither 0 nor 4 and checking has stopped. A `step` helper selects the next transition, steps, and waits until `pendingTasks` reaches zero. `openModel` should also wait until no check is running, so a check left over from an earlier test cannot race with the new model.

The tests should pin down the following. For the space case: the title ends in " - my model.xml", the file contents change after Save, and the directory holds exactly one file, so no stray encoded-name copy appears. For the engine case: verify once, disconnect, wait until the connection is no longer running, verify again, and expect status 1 for a reachable property. For the trace case: run the syntax check, step once, save the trace to a temp file, step again, open the saved trace, and accept the confirmation pane with YES. Then wait for a three-state list with index 0 selected and nothing pending, step, and check that the third state is "(S.s1, R.r1)".

Edge cases: the confirmation dialog may appear only because a trace is already loaded, so the test answers it explicitly rather than assuming it is absent. Because `answer` scans `Window.getWindows()`, dialogs left open by a failing test could be picked up by a later one, which is worth keeping in mind. The temp directory and trace file should be cleaned up, or at least marked with `deleteOnExit` as the existing helper does.